The pay code QR only ever carries the member's id with an empty car id, and the car lookup behind it returns at most one car. A scanner cannot tell which car is paying, and members with several cars are poorly served. The code should identify the member's car.

Today PayCodeActivity calls CarRequest.getMyCarList with 1, 1. These are probably page number and page size, so the list holds only the member's first car. When the QR is built, the ScanResult gets user_id from SPUtils, but car_id is hard-coded to "". The JSON therefore never names a car, and anything that reads the code gets a blank field.

I'll ask for the list with a large page size of 999 instead of adding paging. The number of cars a member has should stay small, and one request keeps this screen simple. Then I'll fill car_id from carid, which is already in scope at that point. I still need to check how carid is chosen and what it holds when the member has no car. If it can be null, JsonUtils.obj2Json may leave the field out rather than write an empty string. A test should log in a seeded member with cars, open the pay code, decode the QR image, and check that user_id and car_id match that member and car.